In the ad-loading fallback between AdMob and DU ads, the boolean parameter on both loaders is named `isload`. The name says nothing about its real job, which is to mark whether this is the first attempt and so may fall back once to the other network. Readers misread it easily. It should be renamed to something that states that meaning, with no change in behaviour.

Right now `loadAdmobAd(holder, isload)` and `loadDuAd(holder, isload)` call each other on failure. In AdMob's `onAdFailedToLoad` and in DU's `onError`, if `isload` is true they call the other loader with `false`, which ends the chain. That caps a bind at two attempts. The Javadoc above `loadAdmobAd` explains the rule, but the parameter name `isload` could easily be read as "should load" or "is loading". A reader could then think passing false skips loading, when it only turns off the fallback. I'm renaming it to `isFirstLoad` in both method signatures, in both callback checks, and in the Javadoc, so the comment and the code say the same thing.

This is a rename only. The parameter stays `final` and is still captured by the anonymous listeners, and the logic doesn't change. I considered inverting it to something like `isFallback`, but that would mean flipping every call site and every condition, which adds risk for no gain. Call sites elsewhere in the file pass positional booleans, so they don't need editing, though I'll check that none of them depend on the old name in a comment. The existing behaviour is what a test should pin down: one failure on the first network triggers exactly one attempt on the other, and a second failure stops.